The fragment navigation helper named `switchFragment2` says nothing about what it does. Call sites across the fragments read poorly, and a "2" suffix hints at a throwaway variant. The helper should get a descriptive name that says it switches to a fragment by numeric key. Behaviour must stay the same.

Every screen that opens another fragment calls `switchFragment2(key, bundle, true)`. The key is an integer such as 55 for the address editor, 6 for a user profile, or 64 for the payment result. Both `BaseFragment` and `BaseFragmentNew` subclasses use it. The name hides the fact that the first argument is a lookup key. I am renaming it to `switchFragmentToKey` so the call sites say what happens, and I am leaving the signature, argument order and the trailing boolean untouched.

This is a pure rename, so the work is mechanical. The declaration probably lives in one or both base classes and needs renaming there. Then every caller changes: this address list's add and edit paths, and the others like the spec selector, pay list and profile openers. Any other override or reflective reference still needs a look. There is nothing behavioural to test. A clean build with no leftover `switchFragment2` references is the real check.